In the ST2515 pane, pausing a logging run and pressing Start again misbehaves. The old fetch thread keeps running next to the new one, so readings and times get duplicated. The resumed run also restarts its time count from zero instead of carrying on. A resumed run should go on alone from where it paused, and the next fresh run should start with an empty table.

Today the Start handler creates a local FetchData, calls tblValues.setModInc with 0.0 every time, then starts it. No reference to the previous thread is kept. A paused run's thread, which may still be sleeping between reads, can never be stopped, so after a resume two threads feed the same table. The time offset also starts over at 0.0 and the new thread gets a fresh startTime, so the time column repeats values. Nothing in the handler clears pause either, so if nothing else resets it, a later run would be treated as a resume as well.

I'll keep the thread in a field, fetch, and interrupt it whenever Start is pressed. That works whether the last run was paused or stopped, and the old thread ends without a separate stop flag. On resume, I'll pass tblValues.mod to setModInc instead of 0.0 and copy startTime from the previous thread, then reset pause to false. The FetchData loop probably needs to leave on interrupt while it sleeps, and that needs a look. A test should pause and immediately resume a short run, then check that the time values are distinct and that the row count matches a single run, allowing one extra row where the pause cut a step. A following run should also show no duplicate times.